When the program starts again, the tabs left open at the last exit are restored, but not faithfully. A document opened in a non-UTF-8 encoding, such as ISO-8859-1, comes back as UTF-8, so "Grüße" turns into garbage. The AI context document and the non-translatables list come back as ordinary text tabs instead of their own editors. Each restored tab should look and behave as it did before exit. The tab tests should also confirm that closing a tab whose name was made unique with "*" closes that tab and not its namesake.

Today `loadDocuments` splits `AppPreferences.openDocuments` on "|", skips paths that are no longer files, and opens every remaining path as a new `TextResource` with "UTF-8" hard-coded. `saveDocuments` only joins the path list. Nothing records how a document was read, and nothing marks the context document or the non-translatables list as special. After a restart they are generic text tabs, decoded as UTF-8.

I'll keep the single preference string but store each entry as the path, a tab, and the encoding. The encoding comes from a path-to-encoding map that is filled wherever a document is opened or saved. I prefer this to a second parallel preference, which could fall out of step with the document list. A tab is unlikely to appear in a path, and "|" stays the outer separator. An entry with no tab is read as UTF-8, so a preference written by the old format still loads. When loading, a path equal to `AppPreferences.contextPath` goes through `editContext`, and a file equal to `ResourceView.nonTranslatables` goes through `editNonTranslatables`. That way they reopen as what they are and not as plain `TextResource` tabs. I still need to check every open and save path that should call `setEncoding`. Any path that misses it falls back to UTF-8.

For the tab test, I'll write "Grüße" in ISO-8859-1 to Latin.txt and open it with that encoding. I'll point `contextPath` at a small file and open both the context and non-translatables editors. After the second start, the Latin tab's text must be "Grüße", `getContext()` must return "Legal texts.", and the nontranslatables tab must report `isEditNonTranslatables`. I'll add a `Gui.flush()` after disposing the floating window and the view. Then the window's own close handling finishes before the second start reads the preferences, and the test doesn't race.

I'll also pin down the duplicate-name case while I'm there. After opening two Same.txt files, closing "Same*" from its popup must remove that tab and leave "Same" open.